The SDK checks in UnBilledAmountActivity's logout flow compare Build.VERSION.SDK_INT against the bare number 11. Readers have to know that 11 is Honeycomb, the first release where executeOnExecutor is available. The check should name the version instead, consistently with the other activities and tasks that use the same pattern.

In UnBilledAmountActivity's logout path there are two branches. When there is no booking id, it queues OfflineCompleteBookingTask and then LogoutTask on AsyncTask.SERIAL_EXECUTOR, so the booking upload finishes before logout starts. When a booking id exists, it runs OnBookingLogoutTask on the same executor. Both branches choose between executeOnExecutor and plain execute() with the check SDK_INT >= 11. The logic is right. The only problem is the bare 11, which hides why the split exists, and the same literal is repeated across OnBookingLogoutTask, BookingCancellationTask, PostPaymentActivity, SplashScreenActivity, DriverDetailActivity, ReceiptActivity and BreakDownActivity.

I'll compare against Build.VERSION_CODES.HONEYCOMB rather than adding a local constant or a helper. It is the platform's own name for 11, so the comparison and the >= bound stay exactly the same. I'll make the same substitution at every site for consistency. Behavior does not change on any device, and the ordering of tasks on the serial executor is untouched. A compile check is enough, plus a quick logout on a device running 11 or later to confirm the serial path still runs.